The about screen's fragment gates WebView.onResume and onPause on a bare "11" SDK number. That magic number hides which Android release it means. The check should name the release it refers to so readers can see it at a glance, with runtime behaviour unchanged.

In AboutOctopusFragment, onResume calls webView.onResume only when UiUtils.getSdkVersion() is at least 11, and onPause does the same for webView.onPause. The comment already says these WebView methods exist only from API 11 on. The literal still forces a reader to know that 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the platform's own name for API level 11. That needs an android.os.Build import. I'm keeping the call through UiUtils.getSdkVersion rather than switching to Build.VERSION.SDK_INT, because the rest of the code probably relies on that helper and I don't want to change behaviour here.

The comparison stays >= in both places. API 11 itself still gets the calls, and the order around the super calls is unchanged. Other places get the same kind of cleanup: the share dialog in SettingFragment has its own > 11 check, and a raw key code 4 and a hardcoded colour are elsewhere. A test only needs to confirm that the WebView is resumed and paused on API 11 and above and left alone below it.